Hot fixes never reach the check-box listener for questionnaire options, or the other classes that route their methods through PatchProxy. Each class keeps its redirect in a public static field called patchRedirect. That is probably not the name the hot-fix tooling looks for, so a fix for these methods can never be installed. The redirect field should use the name the tooling expects, in every affected class, so that shipped fixes can take over these methods.

In OptionCheckedListener, onCheckedChanged passes the static patchRedirect field to PatchProxy.isSupport, along with the method id 2481 and the argument and return types. If a redirect is installed, the method dispatches through PatchProxy.accessDispatch with the same arguments. Otherwise it runs the radio-style logic: checking one option clears the other boxes of that question and reports when every question has an answer. The Robust tooling probably finds and sets this field by the name changeQuickRedirect. Under any other name the field stays unset and the body always runs. I could try to make the tooling accept a custom field name, but I'm not sure that is possible, and it would leave these classes different from the convention. Renaming the field is the smaller step.

The rename has to be the same throughout each class: the declaration, the isSupport call and the accessDispatch call. If one reference is missed, the build breaks. The method ids, the Byte-encoded boolean and the Class arrays stay exactly as they are. The same rename applies to the other listeners and activities that use this pattern, and a project-wide search for patchRedirect should turn up any that remain. A test should check two cases. With no redirect set, onCheckedChanged still clears the sibling options. With a redirect assigned to changeQuickRedirect that supports id 2481, the call goes to accessDispatch and the body does not run.